When a user selects every balance filter, the choice is saved but not restored on reload. The model falls back to its constructor defaults instead. An explicitly saved "all selected" state should come back as all selected. Only a never-saved setting should use the defaults.

In loadConfiguration I read CONFIG_KEY with CONFIG_DEFAULT as the fallback and skip parsing whenever the string is empty. Storing writes an empty value when every filter is selected. So a saved "everything selected" looks the same as "nothing stored", and both keep the constructor defaults. If those defaults leave some filters unselected, the user's choice is lost on reload. The cause is that one empty string stands for two different states.

I'd rather keep the stored format as it is, so existing preferences stay valid. The fix belongs on the reading side: ask for null as the fallback and apply the defaults only when the key is truly absent. For an empty string, split probably yields a single empty name that matches no filter, so nothing is disabled and every filter is selected, which is what I want. CONFIG_DEFAULT may become unused here; its other uses still need a look. A test should store with all filters selected, load into a fresh model and expect all selected. It should also check that a node without the key keeps the defaults.